The asset application bean passes a bare 2L as the access modifier when it clears the current depreciation schedule and when it copies plustdepperiods into plustdepperiodsmeter or plustdepperiodsdate. Readers cannot tell what that number means without looking up the flag table. The same literal is also scattered through the count book, asset and work order classes. These calls should use Maximo's named modifier constant so intent is obvious, with no change in behaviour.

In this bean, 2L appears in three places. One is the `deleteAll` on `currentScheduleSet`, which runs only when `previewSet` is not empty. The others are the two `setValue` calls that copy `plustdepperiods` into the meter or date field, depending on `getPeriodTypeValue()`. Each of those copies runs only when `plustdepperiods` is not null and greater than zero. The literal is the access modifier argument. I read it as the no-access-check flag, but that meaning lives only in my head or in a lookup, so it is a maintenance hazard rather than a bug.

I'll import `psdi.mbo.MboConstants` and pass `MboConstants.NOACCESSCHECK` in all three calls. The aim is a pure readability change. I should confirm that NOACCESSCHECK really carries the value 2L in the Maximo version we build against, or the behaviour shifts silently. I won't introduce a local constant or a helper, because the framework already names this flag and a private alias would just be another thing to look up.

The same replacement belongs in PlusTCountBook, PlusTAsset, PlusTWO, PlusTWOView and the other classes using 2L. That way the codebase reads consistently. Literals with other values, such as the 3L on `qualificationid`, are a combination of flags and stay as they are. There is no new logic to test. A compile plus the existing tests around saving a depreciation schedule and switching the period type should show identical behaviour. In particular, an empty preview must still keep the current schedule and leave `postScheduleSavedMsg` unset.